After an asset is deleted from its detail page, the screen shows an "asset not found" error rather than confirming the delete. The page should report that the delete succeeded. Tests should also be able to find controls that are labelled only by a content description, such as icon buttons.

Today the asset form test confirms the delete dialog, checks that the stored assets are gone, and then expects the detail page to show its not-found text, "Asset detail error asset not found". That expectation bakes in a poor experience: the user deletes something and is told it cannot be found. The wanted behaviour is a success message, "Delete success", after which going back to home no longer lists the asset. I'll change the assertion to that text and keep the back-press and home check. The behaviour change itself is in other files that still need a look.

The test helper `hasText` only matches a semantics node's Text property. Icon-only controls expose just a content description, so a click by label cannot find them. I'll make it also check the node's ContentDescription list for an exact match, while keeping the recursion into child nodes. One risk is that a label now matches in more places than before, so clicks that find the first match should still be checked.